Several names in the main activity and its helpers describe something other than what they hold or do, which makes the code hard to follow. A variable called btAddress holds the Wi-Fi MAC address. The Google+ login object is called sessionTracker. The method handleAction only closes edit-box dialogs. Other names, such as rv, skey2, packs and coordLong, are vague. I want these names to say what the thing actually is, with no change in behaviour. Callers, the related test and the comments that mention the old names should be updated to match.

The activity works, but reading it is harder than it should be. The device-id code asks the WifiManager for the connection's MAC address and hashes it with Md5Util.md5. The local holding that address is named btAddress, which suggests Bluetooth. The field of type GooglePlusLogin is named sessionTracker, so every call to init, connectClient, disconnectClient and onActivityResult reads as if a session tracker were involved. The comment in onActivityResult repeats that misleading name. handleAction is the worst case. Its body walks editBoxDialogs backwards and removes every dialog, whether it is showing or not, but the name says nothing about that.

The smaller names are vague rather than wrong. In the loop that copies Bundle entries into a JSONObject, rv is simply the value for each key. skey2 holds what Cocos2dxHelper returns for "adata2", and the comment right below talks about adata2 being absent. packs holds the pieces of the purchase's developer payload split on commas, with the uid first and the money type second. I will rename each one after what it holds: macAddress, value, adata2, payload, googlePlusLogin and closeEditBoxDialogs.

I am choosing renames over comments because the comments are already fairly good, and it is the names at the point of use that mislead. A comment beside the field declaration would not help someone reading connectClient in onStart. I am also leaving logic alone. The 1100 request-code path, the "0" and "1" defaults for spid and dtid, the string and integer type checks in the bundle loop, and the backward removal loop all stay exactly as they are. That keeps this purely a naming change that is easy to review.

The edge cases are about anything that finds these members by name rather than through the compiler. UiActions.handleAction is public static and is the entry point into the activity's method, so I rename it too. Because this is a Cocos2d-x project, I still need to check whether native code looks that method up by name through JNI. If it does, the native side has to change at the same time, or the call will fail at runtime instead of at compile time. The sessionTracker field is public, so I should also search the project for any outside access to it. The local renames (macAddress, value, adata2, payload) stay inside the method and carry no such risk.

Beyond this file, the UiActions wrapper now calls MainActivity.instance.closeEditBoxDialogs from its Runnable on the UI thread. The test named handleActionClosesEditBoxes becomes editBoxDialogsAreClosed and calls the renamed UiActions method. While I am in related code, LocationForwarder's coordLong array actually holds latitude and then longitude, so I rename it to coordinates. I keep that order unchanged because the receiver depends on it.

The existing test already pins down the behaviour that matters, and it should pass unchanged apart from the names. It adds one dialog that is showing and one that is not, and checks the system UI visibility flag of 5894 on the shown dialog. It then calls the UiActions entry point and lets the main looper idle. It asserts that the shown dialog is no longer showing and that editBoxDialogs is empty. The rest of the changes are only checked by the compiler, so a clean build plus this test passing is the evidence that nothing's behaviour has shifted.